The chat model's field names don't match what they hold. What is called a photo URL actually holds a picture id. The "draft" holds the chat's member ids, the "unread count" holds the last sender's id, and the "last read time" holds the last message id. A comment on the entity mapper is the only place that explains this. Anyone reading or writing a ChatModel can easily misuse these fields. The model should describe its own contents, with the same behaviour and no change to what is stored.

Today ChatModel has photoUrl, draft, unreadCount and lastReadTime, each with a getter and setter. The mappers reuse them for other data. ChatEntityDataMapper copies entity.pictureId into photoUrl, memberIds into draft, lastSenderId into unreadCount and lastMessageId into lastReadTime. ChatDataMapper does the same with Chat's image, members, lastMessageUserId and lastMessageId. NotificationService fills the fields from the push keys "cv" and "cms" and from the message. The only record of the real meaning is the class comment on ChatEntityDataMapper. The field names themselves say something false.

I could rewrite that comment or add one to each field, but the names would still mislead every caller. I would rather rename the fields and accessors to pictureId, memberIds, lastSenderId and lastMessageId, keeping their types and their final modifiers. The two existing comments need their wording changed to match. memberIds still starts null, and a 0 in the long fields still cannot be told apart from "never set". Behaviour stays identical, since only names change. Once the names speak for themselves, the mapping part of the mapper's comment can go, leaving only the note on how title is chosen.

Every caller has to move to the new names in the same change: both directions of both mappers, and the NotificationService block. Other users of these accessors probably exist elsewhere, such as UI adapters or repositories, and still need a search. NotificationService passes message.getDeliveredAt() as the last sender's value, which deserves its own look and is not part of this rename. A test should round-trip a ChatEntity and a Chat through the mappers. It should assert that pictureId, memberIds, lastSenderId and lastMessageId come back unchanged, and that an unset memberIds stays null.